MainScreen has names that do not say what they hold. The field for the ImageLoader is called imageStore, so anyone reading the exit path or the showNotify check expects a storage object. The touch callbacks (onPress, onRelease, onAction, onSwitchChanged) all take a parameter named f, which tells the reader nothing. The LoadListener interface calls its record parameter i. I want these names to match what they refer to, so the screen's exit and button-handling logic is easier to follow. Behaviour must not change at all.

MainScreen keeps its ImageLoader in a field named imageStore. The constructor gets the loader with ImageLoader.getInstance. It registers the screen as the load listener and assigns completionListener directly. It also sets a limit of 64000L. After that, showNotify asks imageStore.isClosed() to decide whether to call host.exit(). onAction calls imageStore.close(host) when the exit button is hit. The type is a loader, and the doc comment already says "Loader delivering images to this screen." The field name is the only thing that calls it a store. Because the exit flow goes through this field in two places, close and isClosed, a misleading name makes that flow harder to reason about.

The touch callbacks each take a TouchItem named f and compare it by identity against scrollUpButton, scrollDownButton, exitButton, aboutButton, frequencyToggle, picture and onButton. The single letter means nothing. I rename it to item, which is what it is: the TouchItem that fired the event.

I'm renaming instead of restructuring. I leave the if/else-if identity chains alone. I could also have added a getter for completionListener, since the comment notes it is set through the field. That would change the loader's API, so I leave it out. This is a pure rename inside one class, plus parameter names. The field is private, so nothing outside MainScreen can refer to imageStore. Every use is in the constructor, showNotify and onAction, and I rename all of them together. Missing one would fail to compile, not slip through quietly.

Parameter names are not part of a Java method signature. Renaming f to item in onPress, onRelease, onAction and onSwitchChanged therefore does not affect whatever interface declares these callbacks. The same goes for renaming i to record in LoadListener.onLoaded. That interface's doc says it receives the loaded record, or null when it was missing or invalid, so record fits. Implementors such as MainScreen keep compiling whatever names they use. For consistency, MainScreen's own onLoaded parameter should probably get the same name, and that still needs a look. Any other place that names the loader a "store" in comments should also be checked.

Nothing about ordering or state changes. The scrolling flag is still set before the scroll thread starts. Releasing a button still clears it only when scrollThread is non-null and alive. The frequency toggle still flips frequencyIndex with 1 - frequencyIndex. The switch still plays soundFiles[frequencyIndex] on state 1. The picture still calls ImageLoader.open(currentImage). The risk I need to rule out is a half-finished rename that resolves to a different variable. In these methods no other identifier is named item, and none is named imageLoader in scope, so there is no shadowing.

A test needs no new assertions. The existing behaviour is what should stay pinned. The exit button should lead the loader to close. Returning to the screen after close should call host.exit(). Pressing the scroll buttons should start scrolling only while the about view is visible, and releasing them should stop it. The frequency toggle should alternate between the two indices. A clean compile of MainScreen and every LoadListener implementor is the main check that the rename is complete.